The photo gallery content screen has picked up some clutter that makes it harder to read and maintain. Ad loading spells out a long fully qualified class path where the short name would do. One null check around a cast does nothing. A parameter has an awkward name, "forAsWallpaper". A helper copies its argument into a local variable for no reason. Please tidy these spots so the code reads cleanly. Behaviour must not change: content ads, caption toggling across pages, exporting photos (including for wallpaper) and unique file naming should all work exactly as they do now.

The screen loads its content ad in two places: once at the end of setup and once in onDelayedAdLoad. Both pass the placement as com.zaltetec.wallpaper.shark.wallpaper.hd.AdSettings.Placement.CONTENT. AdLoader is already used by its short name, so I want AdSettings.Placement.CONTENT there too. Before I change it, I need to confirm that the unqualified AdSettings resolves to that same class, either because it is in the same package or because it is imported. I also need to check that no other AdSettings class could be picked up instead. If it doesn't resolve cleanly, I'll add an import rather than keep the long path.

In the page-change handler, the code takes a possibly null Fragment from a weak reference and then writes (f != null) ? (PhotoViewerFragment) f : null. In Java, casting null gives null, so a plain (PhotoViewerFragment) f does the same thing. The null check that follows, activeFragment != null, still skips cleared references. If f is some other kind of Fragment, the cast throws in both forms, so nothing changes there either.

The parameter of exportPhotoToPictures reads oddly as forAsWallpaper, so I'm renaming it forWallpaper. Its only use inside the method is the if that picks the "wallpaper" file name, and the rename is local to the method. Callers pass it by position, so they need no edits. In uniqueFileName, workingPath is just a copy of path and is never reassigned. I'll use path directly when building each File and the returned "file://" string. The loop stays the same: it tries fileName plus extension, then bumps a counter and appends it to the name while the file exists.

All of this is meant to keep behaviour identical, so the checks should confirm that. For uniqueFileName, a test should pin down that with no clash it returns "file://" + path + separator + fileName + extension. With existing files it should move on to fileName1, fileName2 and so on before the extension. For the pager, neighbouring pages whose fragments are still alive should get showCaptions(captionsVisible, false), and pages whose fragment has been cleared should be skipped. Content ads should still appear both on first load and through the delayed load path.